Facebook login on the login screen is fragile. When the Facebook SDK reports an error, the user gets no feedback. The login also crashes when the profile request fails, or when the account does not share an email address. It can crash as well when the activity result arrives without data. Users should see a "try again" message instead, and login should go ahead even when there is no email.

Right now the `FacebookCallback.onError` in `LoginFragment` only prints the stack trace, so the user sees nothing. The `GraphRequest.newMeRequest` callback passes `jsonObject` straight into `verificarUsuario`. When the Graph request fails, that object is null, and a null reaching a non-null Kotlin parameter throws. Inside `verificarUsuario`, `getString("email")` throws a `JSONException` whenever the user has not granted or has no email. The `onActivityResult` override also declares `data: Intent`, which is non-null, but Android can deliver null there, for example on cancel.

My fix has four parts. First, show a Toast with "Lo sentimos intenta nuevamente" in `onError`. Second, guard the Graph callback on a non-null `jsonObject`. Third, switch only the email lookup to `optString`, which returns an empty string. `id` stays as `getString` because Graph should always return it. Fourth, make `data` nullable.

Ignoring a null `jsonObject` silently is a tradeoff: the user gets no message on that path. I keep it minimal for now, but it is probably worth adding a message later. `RegistroFragment` has the same patterns and needs the same edits, including `txtCorreo` filled with `optString`. Tests should cover three cases: a profile with no email still calls `loginFacebook` with an empty email, a null profile response does not crash, and a null intent in `onActivityResult` is tolerated.